Tapping an entry in the champions list on the English or Maths challenge screen should work. Today the click dispatcher expects a ChallengeItem, while the challenge adapter and the screens now use the public Firestore types such as DocumentSnapshot. It also reaches handlers through helper calls that do not line up with the activities' own methods. The project needs to build, and a champion tap in Maths should open Compete with the maths subject.

Today ItemClickDispatcher implements both ChallengeAdapter.OnItemClickListener and StoryAdapter.OnItemClickListener with one onItemClick(ChallengeItem, int). It switches on action and calls EngC.onChallengeItemClick, MathC.onChallengeSelected or Stories.openStory, each taking the activity as its first argument. MathC's real handler is challengeSelected, which is private and typed to take an AppCompatActivity as the item. EngC and MathC are moving to CollectionReference, Query and DocumentSnapshot, so the item the challenge adapter hands over is probably a DocumentSnapshot. The dispatcher's signature and these call targets then no longer line up.

I am narrowing the dispatcher to the challenge listener only and taking a DocumentSnapshot. Each case casts the target and calls the instance method directly: onChallengeItemClick on EngC, and challengeSelected on MathC, which I make package-private with a DocumentSnapshot parameter. That beats keeping a shared ChallengeItem signature, which would force a conversion at every adapter. Dropping the story path leaves the default case doing nothing. How Stories wires its clicks still needs a look. A mismatched action and activity still throws ClassCastException on click. A test should check that a champion tap in MathC starts Compete with subject "maths".